The mini player bar gives no way to reach the playing queue, and songs in the queue cannot be removed one at a time. The only option is clearing the whole queue. From the bar on the main screen, users want to open the queue sheet and drop individual songs from it.

QuickControlsFragment today wires play/pause and metadata updates, then registers itself with BaseActivity. The layout has a quick_controls_queue button, but nothing hooks it up. The queue sheet itself (bottomSheet and queueContainer) belongs to MainActivity, yet the fragment is probably hosted by other BaseActivity subclasses too. So I check getActivity() instanceof MainActivity. Only there does the button get a click listener calling showWithSheetView(queueContainer). Everywhere else I set it to GONE rather than leave a dead button. Adding a sheet to every activity seems heavier than this one host needs.

Removal needs a removeFromQueue(index) on ITimberService, MusicService and MusicPlayer. Inside the service it has to fix up the shuffle order and orderPos. If the current song is removed, the next one in play order starts, wrapping to the start past the end. Removing the last song clears the queue. PlayingQueueAdapter turns its popup_menu into a clear button that removes the row and refreshes currentSongId. A test should open the sheet from the bar, remove the current song and another, and check the order, current track, position and count. It should also check that removing every song empties the queue and closes the sheet.